The scroll-direction states emitted by handleScrollStates are named Up and Down, and the collector is named ScrollStatesCollector. Both names are vague: Up and Down read like positions rather than active scrolling. Callers should see clearer names that say scrolling is in progress and what the collector handles, with behaviour unchanged.

Right now handleScrollStates maps the scroll state into a ScrollDirection. It gives Idle whenever no scroll is in progress. Otherwise a positive scrollDelta gives Down, a negative one gives Up, and a zero delta keeps the previous direction. The result goes into a flow via stateIn and is collected with ScrollStatesCollector. The logic works, and I am not touching it. The complaint is about names: Up and Down sound like a resting place, and the collector's name does not say it reacts to direction changes. I rename the enum entries to ScrollingUp and ScrollingDown. I rename the collector to ScrollDirectionCollector so it matches the onScrollDirectionChange callback it mostly serves.

This is only a rename, so the comparisons and the Idle rule stay exactly as they are. The enum declaration and the collector class must be renamed in their own files. Every other use of the old entries or class name, probably including tests and callers, still needs a look. Tests should keep checking that a positive delta gives ScrollingDown, a negative one gives ScrollingUp, a zero delta keeps the last direction, and Idle is returned when no scroll is in progress.